The product-list screens no longer build against the shared best-price helper and the colour-state-list extension. The section adapter still calls the helper's old price, strike-price and discount methods under their former names, and still passes a hex string where the colour extension now expects a colour value. Other view holders call the same helper with yet other names, so one helper goes by several vocabularies. I want every caller in this adapter on the helper's current API, with prices, savings, strike-through and card colours looking and behaving exactly as they do now, so the app compiles again.

In the product binding of `SectionAdapter`, the code holds `BestPriceUtils.Companion` in a local typed as `BestPriceUtils.Companion`. It calls `getPriceText` for the price line in `textOne` and `getDiscountText` for the savings line in `textSix`. It also calls `getStrikePriceText` twice: once to set the visibility of `textTwo` and once to fill `textFive`. The helper's companion is now exposed as a `BestPriceUtils.BestPriceFormatter`. Its methods include `getLowerPrice`, `getPriceIfAbove` and `getSavingsText`, and the other view holders move to these same names. So the local's declared type has to change along with each call. Elsewhere, the card title background calls `UiExtensionsKt.toColorStateList` with a hex string. That extension takes an int colour now, so I convert the literal with `Color.parseColor` at the call site.

I am mapping the calls one for one and leaving the arguments alone. I could introduce a small wrapper or keep the old names as aliases, but then the mixed vocabulary across callers would stay, which is the very thing the rename removes. Argument order is the trap here. The savings call takes the selling price first and the MRP second, while the lower-price and price-if-above calls take the MRP first. The existing comment already warns about this, so I am updating it to the new names and not dropping it. Swapping the order would compile cleanly and still show wrong numbers.

The visibility rules must stay exactly as they are. `textSix` goes GONE when its text is empty, and the neighbouring view goes INVISIBLE when its text is empty. `textTwo` is VISIBLE only when the price-if-above text is empty, the reverse of `textFour`, which goes GONE when `textFive` is empty. `textFive` is now filled from `getPriceIfAbove`, and that method probably returns an empty string when the MRP does not exceed the selling price. If so, the existing empty-string checks keep working. I also still need to confirm that it never returns null, since `.length()` is called on its result directly. Parsing the colour literal on each bind costs little, and "#d3efef" is a valid literal, so it will not throw.

A test should bind three products. In the first, the MRP is above the selling price. There the price line, the struck MRP in `textFive` and the savings text should appear, with `textTwo` hidden. In the second, the MRP equals the selling price. There `textFive` should be empty, `textFour` GONE, `textTwo` VISIBLE and the savings view GONE. The third should confirm that the savings text takes the selling price and MRP in the right order. A check that the title background fill equals the parsed colour would also catch a regression in the colour conversion.